In the CDAI and HBI score screens, if I pick "Si" for complications, tick some, then switch back to "No", the list disappears but its ticked items seem to still count toward the score. "No" should mean no complication points, so the result isn't misleading.

Today, choosing "Si" builds a new `VerticalChecksButtons` and stores it in `complicanzeListView`. Choosing "No" only calls `complicanzeLayout.removeAllViews()`. The field still points at the detached list. The score code guards on `complicanzeListView != null` before adding `getScore()`. That is explicit in the HBI fragments and the CDAI tablet fragment, and probably the same in this phone CDAI fragment. So the hidden list's ticks keep adding points after "No". The fix is to set `complicanzeListView` to null in the "No" branch. That makes the existing null guards mean "Si is currently chosen." I prefer this to changing every score site to also check `getScelta()`.

The same clearing has to happen in `ScoreHbiFragment`, `ScoreHbiFragmentTablet` and `ScoreCdaiFragmentTablet`. The comments that say "after Si has been chosen at least once" also need rewording. `setLanguage` already tolerates null. A test should cover this sequence: choose "Si", tick an item, choose "No", and check that the score has no complication points. Choosing "Si" again should give an unticked list. Changing the language while "No" is chosen should not fail.